Tapping the favourite toggle on a ringtone sometimes does the wrong thing. The background work decides whether to insert or delete the favourite by reading the view's selected state later, and a quick second tap can flip that state first. Each tap should act on the state it produced, so the collection stays consistent with what the user tapped.

In HomeRingtoneAdapter the click handler flips view.isSelected, builds a MusicCollectionEntity, and then launches a coroutine on Dispatchers.Default. Inside that coroutine it reads view.isSelected again to choose between MusicCollectionRepository.delete(it.id) and inserting the entity. That read happens on a background thread at some later time. If the user taps again before the coroutine runs, both coroutines can see the same final state and do the same action twice, so one tap's intent is lost. Reading a view's property off the main thread is also questionable.

The fix is to capture the new state in a local val right after flipping and branch on that value in the coroutine, so each launch carries its own decision. I'm applying the same capture in MusicFragment's toggle, which reads view.isSelected inside a Dispatchers.IO launch. A test should rapidly toggle twice and check that the second launch acts on its own captured state, not a re-read of the view's state.